When downloading the payment QR code on the QR code pay screen, the app treats every finished download as a success. It inserts the image into the gallery and moves on even when the download was cancelled or failed. Only a fully completed download with a file should be saved and lead to the next step.

In QRCodePayActivity, the download listener's taskEnd callback runs for every EndCause. Today it only checks that task.getFile() is non-null before calling MediaStore.Images.Media.insertImage with the file path, then goes on to setTheme and offers the jump to the payment app. A task that ends with an error, a cancel or a similar cause can still have a file object pointing at a partial or missing download. The result is a broken gallery entry, or insertImage throwing into the surrounding try, and the user is still pushed toward the payment flow.

The narrowest fix is to require cause == EndCause.COMPLETED as well as a non-null file. I keep the existing structure and the try block, and I update the comment to match. Whatever the code does for non-completed causes outside this branch still needs a look, so the user gets some feedback on failure. A test should check that a COMPLETED end with a file inserts the image, and that an ERROR or CANCELED end with a file does not.